When a deep link arrives as a Uri and opens an activity page, the app appends the user's uid, token and device id to whatever URL the link names, even when it points somewhere other than our own server. Those values should only be added for our server's host.

Right now, in this branch of DeepLinkRouter, I build a UrlAppender from the target url and always add uid, token and deviceid before passing the full URL to ActivityAct.openActivity. The url comes from the incoming link. When `object` is a Uri, it probably came from outside the app, so its host can be anything. Only those Uri-sourced links need gating. Other kinds of `object` are probably internal, so I keep their behaviour unchanged and still add the params for them.

I compare appender.host with the host of Uri.parse(ShareUrls.getServerHost()) using TextUtils.equals. Comparing hosts exactly is stricter than a prefix or substring check on the URL string, which a lookalike domain could satisfy. TextUtils.equals is case-sensitive and null-tolerant, so a host in a different case, or a subdomain, will not get the params. That still needs a look. The log line already prints only the base url; I'm rewording its comment to "may carry the token", since the full URL no longer always does. Tests should check three cases. A Uri pointing at a foreign host gets none of the three params. A Uri on the server host gets all of them. A non-Uri object still gets them unconditionally.